The list branch in ConversationContent2 declares its start alignment through app.drawing.HorizontalAlignment, which no longer matches the type of C.k.a. The file should compile and keep the conversation list laid out as before, without relying on that type.

In the list branch, ConversationContent2 builds listModifier from c_2.i(h0.n_2.a, 0.0f, 360, 1), then takes its start alignment from C.k.a into a local declared as HorizontalAlignment, next to a VerticalArrangement(2). The import of app.drawing.HorizontalAlignment is there only for that one declaration. C.k.a is probably an h0.g_2 now, the same h0 family as the modifier types, so the local's declared type no longer fits the value it holds.

I am retyping the local as h0.g_2 and dropping the unused import. I considered wrapping or converting the value back into HorizontalAlignment, but that adds a conversion the value does not need. I still need to check that whatever consumes start further down accepts h0.g_2, and whether other files still import HorizontalAlignment. VerticalArrangement keeps its import. A test should confirm the list still renders with start alignment and the same vertical spacing.